The coupon-validity check before web payment does not line up with the callback class it hands the result to. The failure path can deliver a missing (null) value to the caller's handler. The check should build against the current callback and pass that value on without breaking the payment flow.

Today `reqUseCpnVldVrfc` builds a request map from the `PayBenefitInfo` fields. It then creates `UseCpnVldVrfcCallback(onSuccess, makePaymentCheckCnd)` and passes it to `txbusCommonDataSource.reqUseCpnVldVrfc`. The handler is typed `(String) -> Unit`. The callback that now fits this request is `ReqUseCpnVldVrfcCallback`, and it probably hands its handler a `String?`, since the reply may lack a code or message. A non-null lambda type would not fit that, so the handler's parameter has to become `(String?) -> Unit`.

I could make the callback force a non-null string, for example by substituting an empty one. But that hides a real absence and picks a default on the caller's behalf. It is cleaner to widen the signature and leave the null decision to each caller. Every caller passing `makePaymentCheckCnd` then needs a look to be sure it treats null sensibly, and so does any other use of the old callback class. A test should cover the success path calling `onSuccess` and the failure path reaching the handler with null without crashing.